The test base class can only launch an activity with no intent, so no test can open an article screen the way a notification or a shared link does. Tests need to start activities with a given intent and its extras, so these article-opening paths can be covered.

Today `NewsServerTest.launch(Class)` calls `Robolectric.buildActivity(type).setup()`, records the controller in `sActivities` so it is destroyed after the test, and returns the activity. It gives no way to pass an intent. The new article screen tests need `NewsActivity` started with extras such as "article" or "NEWS_UPDATE_NOTIFICATION" holding article JSON. Building the controller by hand in each test would skip the `sActivities` bookkeeping, so those activities would never be torn down.

I am adding an overload that takes an `Intent` and passes it to `Robolectric.buildActivity(type, intent)`. The existing single-argument method then delegates with null, so current callers behave as before. As far as I know, Robolectric treats a null intent as a plain default intent, but that is worth confirming. The tests should check that an activity opened through an intent's extras shows that article's title, time and body. The share bar can also stay invisible, because the fade-out replaces the fade-in before the fade-in's start callback runs. That bug is fixed in the fragments themselves.